The community feed cards show a post's body content even when the post has a title. Detail views show the title first, so the feed disagrees with them. Feed cards should show the title when there is one and fall back to the content otherwise.

In onBindViewHolder of CommunityAdapter, holder.tvContent always gets card.getContent(), and the card's title is never used. A post published with a title therefore appears in the feed under its body text, not the title people expect to see. The comment I'm adding says the post's detail shows the title, falling back to the content. I still need to check that view to be sure the rule is the same: title if non-empty, else content.

I'll pick the text with TextUtils.isEmpty on getTitle(), so both a null title and an empty one fall back to the content. I won't add a separate title TextView, because a single text keeps the card compact. A test should bind one card with a title and one without, then check that tvContent shows the title in the first case and the content in the second. Other files in this change touch publishing, and this adapter change doesn't depend on them.